The password-entry screen stays open after the user taps login until the server answers. It should close as soon as login is submitted. A wrong password must still show its error and store no token, and a correct one must still open the main screen.

Today `PwdEnterActivity` calls `mLoginPresenter.pwdLogin` on the login tap and only finishes in the success callback, right after posting the EventBus message and starting `MainActivity`. On a wrong password it stays open, and the customer login test relies on that by retrying on the same instance. I want the screen to finish in the click handler, right after the request is sent. The presenter's callbacks still run on this finishing instance, so the error toast and the start of `MainActivity` still happen. That makes the `finish()` in the success path redundant, so I drop it. A short comment at the click site should record that the request is still in flight when the screen closes.

The test has to change with it. After the wrong-password click, `enter.isFinishing()` is true at once. The "密码错误" toast must still appear, and no "token" must be saved. The retry then needs a fresh `PwdEnterActivity`, opened with the "username" extra set to `CUSTOMER`. For the correct password, the test should check that `MainActivity` is started and then that the customer is logged in. It should no longer wait for the old screen to finish.